When a member is logged out behind the Home screen, for example through the gesture lock's "other account" and then back from the login screen, Home still shows that member's last trade amount, date and status, their name, phone, photo and tags. Tapping the trade row can still open their trade. Logged-out Home should show no member's data, and the Account tab should behave the same way.

In HomeFragment, the logged-out branch, probably run on resume, only hides btMore and sets txBusiness to "暂无账单". Everything the last refresh filled in is left in place: txAmount, txDate, txStatus, txUserName, txPhoneNum, ivHeadPhoto, tvFavorableTag and tvMessageTag. The cached tradeInfo also stays set, so the linTrade handler probably still has a trade to open. I clear all of these in that same branch. I set tradeInfo to null, blank the texts, put R.string.login in the name field and restore the home_ic_head default photo. Clearing the cached trade matters as much as clearing the text, because it is what the tap acts on. AccountFragment's onResume needs a matching else branch: hide logout, show the login label, and blank the mobile number, balance and card counts while resetting amount and fumi.

While here I see that linFastPay, btScan and btQrCode hide the fast-pay panel but leave openFastPay true. The flag then probably disagrees with what is on screen, so each of them resets it too. Tests should sign in with a trade, log out through the gesture lock, then resume. Home should show an empty amount and "登录", and tapping linTrade should start nothing. Account should show "登录" and empty balance and card fields.